In the term-mapping setter, the "target" and "purpose" branches copy termMapping into a second local called mapping and then use both names for the same object. This makes the code harder to read. Each branch should use one clear name, and behaviour must not change.

Today, in each of the "target" and "purpose" branches, termMapping is assigned to a local called mapping. The null check reads termMapping.getTarget() or getPurpose(). The lazy creation and the later getter go through mapping. Both names point to the same object, so nothing is wrong at runtime. A reader, though, has to confirm they are the same before trusting that the null check and the creation touch one instance. I plan to drop the alias and call setTarget, getTarget, setPurpose and getPurpose on termMapping directly. The new CodePhrase or DvCodedText is still created only when the field is null, and setters.applyValue still gets the same object with the same subfield and value.

A few other classes have the same kind of throwaway alias: PostProcessorRegistry's loop, CodedTextCollapser, and IdentifierSetter. I'm cleaning those up in the same way. In CodedTextCollapser the cast local also gets a meaningful name. No new tests are needed beyond the existing ones. If coverage is thin, a test should check two things. Setting target/… on a TermMapping with a null target creates a CodePhrase and fills it in. A second set reuses that same instance. The same checks apply to purpose.